When I join two or more rooms at once from the join dialog, the app still jumps into one of them instead of staying on the conversation list. It should open a room only when exactly one room was joined. With several, it should stay on the list, where I can see all of them.

In `ConversationListPresenter`, each join result shows the joined-info message. It then fires `GO_TO_CHAT_ROOM_SCREEN` when `waitingToJoin.size == 1`, and afterwards removes the handled rooms from `waitingToJoin`. Because that set shrinks as results arrive, the last room to finish always finds a size of one and opens itself. So a multi-room join ends inside whichever room came last. The count that matters is how many rooms this join asked for, which `infos` probably holds, so I check `infos.size == 1`. Nearby, the error handler calls `error.message!!`, which itself throws on an error with no message; passing the error object to `CrashInDebug` avoids that. I also want `chatRoomChanged` disposed in `onDestroy` with the other observers.

The test joins two rooms. It currently waits for the compose view and presses back, which bakes in the wrong behaviour. Instead, it should wait for both rooms to be listed and give the UI a moment to settle. Then it asserts that `compose_message_text` is not shown before going on to the search checks.